Every cloud request in the app (device-node manager, alarm manager, account screen) repeats the same background-task boilerplate: run the REST call off the main thread, catch the API exception, return it or null, then handle it on the main thread. The copies drift easily and bury the one line that matters. Pull that pattern into one shared place so each call site states only its REST call and its result handling. Also, a freshly built device-node manager should hold an empty node list, not nothing, before its first load.

Right now `refreshSharedList` and `startDelCloudDevice` each build an anonymous `AsyncTask<Void, Void, NVAPIException>` whose `doInBackground` wraps one `NVRestFactory.getRestClient()` call in try/catch and returns either null or the caught `NVAPIException`. `NVAlarmManager` and `AccountActivity` do the same. Only the inner call differs. I want a small abstract base in the webapi package that extends `AsyncTask<Void, Void, NVAPIException>` and owns `doInBackground`. Subclasses implement one `call()` that may throw `NVAPIException`. Because the result type stays `NVAPIException`, the existing `onPostExecute` overrides keep their signatures and logic. Anonymous-class fields like `list` keep working, and the `refreshNumber` staleness check is untouched.

I'm keeping the base a thin subclass of `AsyncTask` rather than introducing an executor or callback interface. That keeps the threading model identical and makes the migration mechanical at every site. Only the checked `NVAPIException` is caught. Anything unchecked behaves as it did before, so I'm not widening error handling by accident.

While here, the `NVDeviceNodeManager` constructor does nothing, so `nodeList` is probably null until a load fills it. Callers reading it early would hit a null. I'll initialise it to an empty `ArrayList`. Tests should pin three things. A `call()` that throws delivers that exception to `onPostExecute`. A successful `call()` delivers null. A new manager exposes an empty, non-null node list. Other `AsyncTask` users in the project still need a look for the same conversion.